The login screen's phone-state permission flow calls the com.yanzhenjie.permission library through single-letter methods, classes and annotations (a_2.a, .c(), request.d(), @h/@g, setting.a()/b()). Nobody can tell from the code which call sets the request code, which shows the rationale, or which one opens the system settings. This makes the flow hard to review and risky to change. It also probably ties the screen to names that are not the library's documented API. The login permission flow should use the library's readable public API, and its behaviour should stay exactly as it is now.

Right now requestPhonePermission chains a_2.a(this) through several overloaded .a(...) calls: the request code, READ_PHONE_STATE, the callback target and a rationale listener of type k. It then ends with .c(). The rationale callback a(int, i request) shows an MAlertDialog. Confirm calls request.d(), cancel dismisses, and the cancel listener also only dismisses. The result comes back through the annotations @h(a = permissionRequestCode) on getSingleYes, which logs and branches on loginType == 2, and @g(a = permissionRequestCode) on getSingleNo. getSingleNo shows a toast. When a_2.a(this, deniedPermissions) is true, it builds an o from a_2.b(activity, permissionSettingCode) and shows a non-cancelable dialog wired to setting.b() and setting.a().

The trouble is that one name, a_2.a, covers several different operations. In this file it is both the builder entry point and the "always denied" check. Elsewhere it also opens a rationale dialog and a default settings dialog. Reading which is which means counting arguments. I'll move to the library's named API: with, requestCode, permission, callback, rationale with a RationaleListener, and start. The callbacks become @PermissionYes/@PermissionNo, and the denial path uses hasAlwaysDeniedPermission, defineSettingDialog, SettingService.execute and cancel. MsgLoginActivity is moving to these names and pairs d with resume, b with execute and AndPermission.b with defineSettingDialog, so setting.a() maps to cancel. I considered replacing the library with the platform request APIs or a wrapper of my own. That would change behaviour and widen the scope, while the goal here is readability with identical flow.

The mapping has to be exact. The positive settings button must call execute and the negative one must call cancel, not the reverse. The rationale confirm must still call resume. The dialog must stay non-cancelable. The annotation values must still equal permissionRequestCode, because the library matches the private callback methods by that code. If they don't match, grant and deny would silently do nothing. The imports change to the named types, and none of the old letter types should be left behind. Other screens (SendCardActivity, BindTimeCardActivity, MsgLoginActivity) are moving to the same names, and any remaining users of the library probably need the same update. That still needs a look.

A test should pin down four things. Granting READ_PHONE_STATE reaches getSingleYes and the loginType branch. A plain denial only shows the toast. A permanent denial shows the settings dialog, where confirm opens settings and the other button cancels. Confirming the rationale dialog resumes the pending request.